When the lesson list screen is closed while a request is still in flight, the late network callback dereferences the detached view and can crash. Separately, a malformed server response leaves the list stuck refreshing or paging with no feedback. Late callbacks should be ignored, and bad responses should surface the usual load-failure message.

In LessonListPresenter, both onError and onResponse call mView directly. If the view has detached before the request returns, mView is probably null by then, and the callback throws. The JSONException branch only prints the stack trace. The old comment says JSON errors produce no view callback in either mode, so a refresh or a load-more never ends when the body can't be parsed.

I'm guarding onError with a null check, and I'm returning early at the top of onResponse when mView is null. With that early return, the catch block can call mView.onLoadFailed with the same network-error string that onError uses. That way the view's existing failure path closes the refresh or page, and the view needs no new method. I'm applying the same guards to the other presenters. PostDetailPresenter's detail load also reports parse failures. Tests should check that detaching before the callback doesn't crash, and that a malformed body triggers onLoadFailed in both refresh and paging.